On the search tab, the filters should open in a Material 3 bottom sheet that slides up over the search screen. Today the filter screen takes the place of the results, and the search scaffold is still built on the older Material bottom-sheet state, so it cannot be hosted in the new sheet scaffold. When the user taps the filter button, the query field should lose focus, the keyboard should close and the sheet should expand. The search row, spacing and results box should otherwise look and behave as before, so that filtering feels like one continuous step from typing a query.

SearchFilterContent is the compiled-form scaffold for the search tab. It lays out a column with an optional header, or a spacer on short screens. Below that come a row holding a leading spacer, the search field box and the filter button, then a small gap, then a full-size box with the results and a clickable overlay while the filters are shown. Its constructor keeps the sheet state as listState, typed as the Material 2 ModalBottomSheetState. It also uses Material 2 IconButton and Surface, calls the foundation Spacer directly, and imports SearchFieldContent from app.elridex.

The screen around it now wraps this scaffold as the content of a Material 3 BottomSheetScaffold. The filter button's action now expands scaffoldState.bottomSheetState on a BottomSheetScaffoldState, after it clears focus and hides the keyboard. That is the real reason this class has to change. The state this class passes to the action must be the Material 3 scaffold state, or nothing can open the sheet. So I retype listState as BottomSheetScaffoldState. BottomSheetScaffoldState is experimental API, so I add ExperimentalMaterial3Api to the file-level OptIn next to InternalComposeApi. I could keep ModalBottomSheetState and adapt it somewhere else, but that would mix Material 2 and Material 3 sheet state in one screen. The sheet also has to be anchored to the scaffold, not to a modal overlay.

Moving off Material 2 also means the IconButton and Surface imports should stop pointing at androidx.compose.material. I switch them to the project's app.material wrappers. Surface comes in through an alias, so the call sites keep the name Surface and their bodies do not need touching. Whether those wrappers take exactly the same argument order as the Material 2 calls still needs a look when I build. The SearchFieldContent import goes away, because that class now lives in this same package, app.search.ui. In its place I import the spacer helper from app.animation.

There are three spacer calls: the short-screen spacer of height Dimens.spacing.small, the leading spacer of width spacing.extraLarge in the row, and the extraSmall gap before the results box. I route all three through ComposeSpacers.spacer, which takes the composer first and then the modifier. That keeps these compiled-form calls independent of the foundation Spacer's internal signature. The modifiers stay exactly the same, so the visual spacing should not move. The replaceable-group keys around them, such as 2058660585 and -715720717, are unchanged, so recomposition grouping is not disturbed.

The three materializer invocations, for the column, the row and the box, now cast their content to ComposableLambda. They also spell out SkippableUpdater<ComposeUiNode>. Without those hints the generic updater's type argument and the invoke target are probably not inferred reliably. Being explicit keeps the modifier being applied to the current node, as the existing comment says. The short-screen branch still swaps the header for a spacer, and the overlay is still drawn after the results so it stacks on top.

Other code has to line up as well. The screen wrapper has to build the BottomSheetScaffold and pass its state through. SearchAction has to take the same BottomSheetScaffoldState, and the field and its box have to match the new package. A test should pin down that tapping the filter button clears focus, hides the keyboard and expands the bottom sheet. It should also check that the search row, the gap and the results box keep their test tags and spacing. Finally, the short-screen branch should still show the small spacer instead of the header.